The EGL lifecycle methods on EglHost and EglHelper carry unclear numeric suffixes: start3, createSurface2, finish2 and destroySurface2. The log lines inside them already print "start()", "createSurface()", "finish()" and "destroySurface()", so the names callers see don't match what the code reports about itself. That makes call sites, stack traces and logs harder to connect. I'd like these four methods to carry plain names that match their log output, with behaviour left exactly as it is. Comments and tests that refer to the old names should be updated too, so nothing still points to them.

Today EglHost declares start3, finish2 and destroySurface2. EglHelper implements those and also adds createSurface2. Each one logs an unsuffixed name, for example "start() tid=" and "createSurface()  tid=". The suffixes carry no meaning I can see, and they make logs disagree with the code. Several comments also mention the suffixed names: the one explaining why context is cleared after a failed createContext, the note that no surface exists after start, the precondition note in createSurface, and the EglHelperFactory doc saying no EGL call happens until start3.

I'll rename the methods to start, createSurface, finish and destroySurface and leave their bodies alone. A pure rename is the smallest change that removes the mismatch. I could instead change the log strings to match the suffixed names, but that would spread the odd naming into more places. Adding unsuffixed aliases would leave two names for each call, which is worse. Because EglHost is an interface, its declarations and the @Override methods in EglHelper have to change together, or the build breaks. Every caller of these methods elsewhere in the project probably needs updating as well, and I still need to search for them. Reflection or string-based lookups, if there are any, would not be caught by the compiler, so that search matters.

The existing MapSurfaceViewTest case calls createSurface2 on a helper from EglHelperFactory.create(null, null, null) before start. It expects an EglException with the message "egl not initialized". It should switch to the new name and keep that assertion, which confirms that the precondition checks in createSurface still run first. Beyond that, a clean build is the main check that every override and call site moved together.